Labels across the UI, including the package label in CoinSmsRow, are centred by passing the bare number 1 to setAlignment. Readers have to remember what that value means, and some files add comments to explain it. The alignment calls should read as centring and still behave the same.

In CoinSmsRow, gamePackageLabel gets its width of 251 and height of 80, then setAlignment(1), then its position and font scale. In libGDX, 1 is the value of the center constant in com.badlogic.gdx.utils.Align. The class does not import Align yet, so I have to add the import next to the other com.badlogic imports. Then I pass Align.center instead of 1. This is a pure readability change. The value passed stays identical, so layout should not move at all.

The same literal appears in many classes: SlotScreen, AnimatedCounter, LineGrid, BalancePanel, MiniPokerPanel, TaiXiuPanel, GiftPopup, and others. I'll convert all of them together so the codebase stays consistent. I'll add the import wherever it is missing; TaiXiuPanel probably has it already, since it calls setOrigin(Align.center). I'll leave the setOrigin(1) call in BetDisplay alone, because it is a different API. No new test is needed beyond confirming that everything compiles and the labels still look centred.